The toolbar menu listener shared by the home page and the notice list is hard to read and fragile. It reaches into fragment internals through unclear helper names and raw fields, and it loads property metadata it never uses. It should use the standard Kotlin null-check and the fragments' public accessors, so that the scan item and the operation-page item behave the same and future fragment changes don't break it.

Today onMenuItemClick switches on menuType. Type 0 casts target to HomeFragment, and any other value casts it to NoticeListFragment. Each branch first assigns a delegatedProperties array to a local kProperties0 that nothing reads, then calls w.h_2.e, whose name is unclear but whose use looks like a not-null parameter check. The branches then reach straight into receiver.requestPermissionLauncher.a(...) and receiver1.navControllerLazy.getValue() with a cast. I'm replacing the check with Intrinsics.checkNotNullParameter and the same "this$0" label, and dropping the dead kProperties0 local. I'm calling getRequestPermissionLauncher().launch and getNavController() instead of going through the fields and the lazy directly. The other listeners in this batch move to Intrinsics in the same way, so this keeps the style consistent.

Behaviour must not change. The scan item still launches the CAMERA permission request and returns true. Other items on the home page still return false, and the default branch still builds a Bundle with a null notice. A wrong target type still fails at the cast. I still need to confirm that HomeFragment exposes getRequestPermissionLauncher, that NoticeListFragment exposes getNavController returning a NavController, and that kotlin.jvm.internal.Intrinsics is on the classpath. A test should check that only R.id.scan on type 0 triggers the permission launch and that any other type navigates to the operation page.